The relation classes call conn.insert with a bare literal 0 as the conflict mode. A reader cannot tell from that argument what happens when a row conflicts. The upsert code also carries clutter: single-use temporary variables for referenced rows, and explicit boxing with suppression comments. The Summary relation should state its insert conflict behaviour by name and read as plainly as its sibling relations, with no change in behaviour.

Right now Summary_Relation's upsert puts name into the content values. It then upserts the referenced Project and Reason, holds each result in a long temporary such as referenceToSave$Summary$project, and stores that result's id. After that it tries an update when the id is nonzero, and otherwise calls conn.insert(this.schema, values, 0) and reads the row back with findByRowId. The literal 0 stands for a conflict mode, but nothing at the call site says which one. I intend to pass the named constant OnConflict.NONE from the annotation package instead and add the import. I am assuming NONE equals 0 so behaviour is unchanged, but I still need to check that against the constant's definition and against the insert signature.

I will inline the two temporaries into the values.put calls, which is how Recurring_Relation already writes them. Evaluation order stays the same: project is upserted before reason, and both are written before the update-or-insert step. A null reference still fails inside the nested upsert, as it does today.

The same constant swap applies to the Project, Reason, Account and Recurring relations, so all of them read alike. A test should upsert a new Summary, including its project and reason, and confirm the returned ids match what SQLite assigned. It should also show that a duplicate UNIQUE value still fails rather than replacing the existing row.